The generated factories wrap providers lazily through two different helpers: some use LazyProviders.lazy, others AppConfigs.lazy. One helper should be used everywhere. That keeps lazy wiring consistent and easier to follow, and it must not change when any dependency is resolved.

In ComponentFactory4, thirdDependency and fourthDependency are wrapped with LazyProviders.lazy in case 3 before SynchManager is built, for both lazy arguments to SyncService in case 6, and for fourthDependency in the last case. ServiceProvider2 already reaches for AppConfigs.lazy, so the project has two entry points for the same job. I am switching these call sites to AppConfigs.lazy and not to the other helper, because that one is already in use. I leave the surrounding construction, casts and case numbering alone. Before relying on it, I still need to check that AppConfigs.lazy has the same semantics: it should delay the provider's get until first use, and it probably caches the result the same way.

SwitchingProvider3 needs the same swap for IntentLinkHandler. After that, I should search for any remaining LazyProviders.lazy callers before deciding whether that helper can go. A test should pin down two things. SynchManager, SyncService and the last-case product must not trigger the wrapped provider while they are built. Repeated get calls on the wrapper must resolve it only as often as they did before.